On the deal messages tab, pulling down to refresh leaves the spinner turning forever, whether the request succeeds or times out. Also, when a refresh comes back with no data, the list keeps showing the old items under the empty-data image. The spinner should stop and the list should reflect the empty result.

The fragment implements SwipeRefreshLayout.OnRefreshListener, and srl_appliances presumably gets set to refreshing when the user pulls down. Nothing I can find in the success path through setMsg or in the onFailure callback ever calls setRefreshing(false), so the indicator never goes away. I'll stop it in onFailure, next to the timeout Toast, and at the very top of setMsg. Putting it at the top means it also runs when the msg check fails or the JSON parsing throws, so every outcome clears the spinner. Scattering calls into each branch would be easy to miss.

In the empty-result branch, the code shows nulldataimg and hides loadingll, but it never touches the adapter. After a refresh, a list that earlier held items keeps drawing its stale rows. Calling notifyDataSetChanged fixes that, guarded because mAdapter may still be null on a first load that comes back empty. I still need to check whether the backing list really gets cleared before this branch. If not, the notify call redraws the same rows. A test should cover four things: the spinner stops after a success, after a failure, and after an empty reply, and a populated list empties when a refresh returns no data.